When the app's unsupported-versions lookup gets any reply other than 200, such as a 404, it only logs the status and keeps holding the connection. It should let go of the socket whatever the status is, so launches don't leave stray connections open.

In `MainActivityTask`, the version check opens an `HttpURLConnection` and reads the body only when `responseCode` is 200. That path closes its reader through `use`. Any other status is just logged, and nothing ever releases `conn`, so the client probably keeps the socket open. The 404 body is never read either. My fix is to call `conn.disconnect()` once the if/else is done, so both outcomes release the connection. I prefer that to draining the error stream because it says directly that we are finished with the socket.

The test needs to see the client close the socket, not just get a response. So I'll use a raw `ServerSocket` on port 0 in place of the `HttpServer` the nearby test uses. I point the `UNSUPPORTED_VERSIONS_URL_KEY` pref at the loopback address with that port and launch. Then I accept the connection, write a 404 with `Content-Length: 2` and the body "no", and set a 5000 ms read timeout. Reading until -1 passes only if the app closes its end. If it doesn't, the read times out and throws.